ChannelManager has moved to an idiomatic Kotlin singleton. Its shared instance is now reached through an `instance` property, and the old Java-style `getInstance()` accessor no longer exists. ChannelActivity still calls `ChannelManager.getInstance()` when it reads the selected, unselected and area channel lists, and again when it forwards item moves, channel additions and channel removals to the news or video listener. Because of that, the screen does not compile against the new manager. The channel editor needs to build again and keep behaving exactly as it does now.

ChannelActivity reads the manager in two places. When it builds the screen, it picks the news or video versions of the selected, unselected and unselected-area channel lists based on `mChannelType == CHANNEL_TYPE_NEWS`. After a drag, and on add and remove, it forwards the event to `mNewsChannelListener` or `mVideoChannelListener`. In the move case it subtracts one from both positions before calling `onItemMove`, and moves are reported after the adapter list has already been updated. Every one of these calls goes through `ChannelManager.getInstance()`. With the manager now exposing its singleton as an `instance` property, those calls no longer resolve.

The fix is to read `ChannelManager.instance` wherever the code called `getInstance()` and to touch nothing else. The news/video branching, the `starPos - 1` / `endPos - 1` offsets, and the null-safe `?.` calls on the listeners all stay as they are. The code also suggests an alternative: hold a local reference to the manager once, or pick the listener once into a variable. That would be a tidy-up beyond a rename. It would also make this file look different from ChannelInitActivity, LoginPresenterImpl and VideoFragment, which are doing the same mechanical swap to `ChannelManager.instance`. Keeping the edit one-for-one keeps the review easy and means behaviour cannot drift.

The field names themselves, such as `mNewsSelectedChannels` and `mVideoUnSelectedAreaChannels`, are already accessed as properties here, so only the receiver changes. In VideoFragment the accessor `getMVideoSelectedChannels()` becomes the property `mVideoSelectedChannels`. The other methods being called, like `getSelectedNewsChannels()`, `getSelectVideoChannelId()` and `remoreVideoChannelListener()`, stay as method calls there. The listener fields are still nullable, so the `?.` guards remain necessary. The singleton accessors for ApiManager and UserManeger are changing in the same sweep, but this file does not use them. Any remaining `getInstance()` callers of ChannelManager in files I have not edited yet still need a project-wide search.

A test should confirm that the project compiles. It should also check that, for both channel types, opening the editor shows the same three lists as before. Finally, it should check that dragging an item from adapter position p to q still reaches the matching listener's `onItemMove` with p-1 and q-1, and that add and remove reach the right listener with the same channel object.